The cache helper no longer builds against the reworked SDK utilities. Several helpers it relies on have changed shape. The JSON helper is now reached through a getter call. The analysis clock, the init flag and the cache-clean switch are now read as properties instead of being called. Callers of the report-cache lookup also need a list they can modify. The helper should compile against the current utility APIs without changing any behaviour. That includes log filtering, the 48-hour age window, the failure-count limits and when the scheduled upload starts. Report uploads depend on all of this.

Today the helper reads cached track logs, filters them for upload and runs a repeating upload task. It does this through a handful of utility calls: `GsonUtils.gson` for parsing, `TimeUtils.getAnalysisTime()` for the current time, `SdkConfigManager.isCacheCleanEnable()` to decide whether to filter, and `AnalyticsSdk.isInit()` to gate the scheduler. Those utilities have been reshaped across the project. Other call sites are already moving to `GsonUtils.getGson()`, `TimeUtils.analysisTime`, `AnalyticsSdk.isInit` and `CommUtil.isPrivacyAgree()`. This file still uses the old forms, so it no longer compiles. The fix is to switch each access to the form that now exists. Writing wrappers or aliases to keep the old names would only spread two ways of doing the same thing.

In this file, `CommUtil.isPrivacyAgree()` is already written as a call, which matches the new form elsewhere, so it stays as it is. The parsing paths stay as they are apart from how the Gson instance is obtained. Both the list-shaped cache (a string starting with "[") and the older `ReqBody` cache now go through `getGson()`. The fallback to `MutableList::class.java` when no list type is available is kept.

`getCacheLogForReport` currently declares `List<TrackLog>?`. I'm widening the return type to `MutableList<TrackLog>?`. Callers probably need to drop or update entries after an upload, and perhaps the caller is now typed that way. The filtered branch adds into a growable result list, and `getTrackLogs` already yields a `MutableList`. So the widened type should hold without copying anything, but I still need to check the other return paths in the body. I also need to check each caller, because an existing caller may already copy the list or work around the read-only type.

The filtering must behave exactly as before. The request-failure and report-failure limits are both strict less-than checks, so a log that has reached a limit is dropped. The age check subtracts `time_happen`, with a missing value treated as 0, from the analysis time and compares the result strictly against `happenTimeLimit`. `HAPPEN_TIME_LIMIT` is 2*24*60*60, so its unit must match whatever `analysisTime` returns. The property presumably returns the same value as the old getter, but I want to confirm that before trusting the swap. I'm also updating the KDoc on that constant so it names `analysisTime`. When cache cleaning is off, all logs are still returned unfiltered. `startScheduledTask` still needs init, privacy consent and no existing future before it schedules the 30-second job.

A test should pin down that behaviour. Seed the cache with logs exactly at and just under each failure limit, with a missing `time_happen`, and with an age exactly at the time limit. Then assert which logs come back with cache cleaning on and with it off. Another test should check that the returned list can be modified. Finally, a test should check that the scheduler does not start before init or before privacy consent, and does not start a second time.